When the pin pad sends two frames close together and both arrive in a single read from the Bluetooth input stream, the reader thread queues only the first one. Whatever bytes were read after it are dropped when the next pass starts with fresh buffers, so the second message never reaches the caller of `readStreamTimeOut()`. Each complete frame in a read should be delivered as its own message, in order. An ACK or NACK frame should also end at its end pair, rather than taking two bytes that belong to whatever comes next.

Right now the read loop fills `accumulatedBuffer`, scans it for a start pair and an end pair, and on the first end pair copies from `j` through two bytes past the pair into `arrayRespuesta`. It queues that copy, sets `leidoFinish = true` and breaks. The next pass allocates new 1024-byte buffers, so anything in `accumulatedBuffer` after the copied frame is lost. The comments already admit this. The copy length `i + 2 - j` also always adds two bytes after the end pair. That suits 16 3, which is followed by two check bytes. For 16 6 or 16 21 it swallows two bytes of the next frame, which would break any attempt to keep the rest.

So there are two fixes, and they have to go together. First, I work out where the frame ends: `i + 2` when the byte before `i` is 3, otherwise `i`. Second, instead of finishing the pass, I move the bytes from that point to the front of `accumulatedBuffer` and reduce `filled` by the same amount. I reset `i` so the scan starts again from the front, and set `leidoFinish` only when nothing is left. The outer break then happens only when `leidoFinish` is set. I could allocate a second buffer for the leftover or carry it into the next pass, but shifting in place keeps the existing scan loop and the rule that the queue never shares a buffer with the reader. `arrayRespuesta` is still allocated fresh for each frame.

Edge cases still apply. An end pair with no start pair before it still ends the pass and loses its bytes, as today. A partial frame left after a complete one should stay in `filled` and be completed by later reads. I still need to check that the outer loop really keeps reading in that case. The duplicate check against the head of the queue is unchanged, so two different frames from one read both get queued. I should also check what happens when a 16 3 frame arrives without its two check bytes yet, because `filled - frameEnd` could go negative. The other reader class with the same `ReadThread` shape needs the same fix, using `finTrama` and `aux`, and its comments need the same update.

A test should feed one read that holds two complete frames back to back. It should assert that two calls to `readStreamTimeOut()` return the first frame and then the second, byte for byte.